The assignment center shows its empty state whenever there is no challenge, even if missions exist, so users with missions but no challenge cannot see them. The empty state should appear only when there is no usable challenge list and the mission list is also empty.

In the response handler, the first branch checks `it.challenge == null || it.challenge!!.challenges.isEmpty() && it.missions.isEmpty()`. Kotlin binds `&&` tighter than `||`, so this reads as "challenge is null, or (challenges empty and missions empty)". A null challenge therefore sends the layout to `STATE.EMPTY` whatever the missions hold. The comment above it describes the same wrong grouping. The next branch, which sets `STATE.COMPLETE` for a null or empty challenge, can never fire for a null challenge, probably contrary to intent.

The fix is to wrap the two challenge checks in parentheses, so both "missing" and "empty list" count as no challenge, and then require `missions` to be empty as well. This also lets a null challenge with missions fall through to the `COMPLETE` branch. I also correct the comment so it matches the new logic. Tests should cover four cases. A null challenge with no missions gives EMPTY. A null challenge with missions gives COMPLETE. An empty challenge list with missions gives COMPLETE. A non-empty challenge list takes neither branch.